VideoAd catches protobuf parse failures through an exception type with an unclear name, bdij. Readers cannot tell what is being caught. The catch should name the standard protobuf parse-failure exception directly. This should be done consistently with the other classes that handle proto parse errors.

VideoAd has two spots that resolve a lazily held proto value. In each, the code tries to read lazyValue.d inside a try block. If bdij is thrown, it reads lazyValue.b.b into an unused local and falls back to lazyValue.a. An `if (false) throw (bdij) null` guard keeps the catch legal for the compiler. The unclear name hides that this is the protobuf parse failure. I want to swap bdij for com.google.protobuf.InvalidProtocolBufferException in the import, in both guards and in both catch clauses. I am not touching the fallback logic. Other classes are getting the same import, so this keeps them consistent.

It only works if bdij really is, or is compatible with, InvalidProtocolBufferException. Before building I still need to check that every caller and every throw site agrees. The dead-code guard has to stay, or the catch of a checked exception will not compile. A test should confirm that when parsing fails, both paths still return lazyValue.a.